Template merging currently swallows every failure. When a template is missing, fails to parse, or throws during the merge, the only sign is a stack trace on the console. The run carries on with a writer that may be empty or half-written, so broken output gets produced silently. A template failure should stop the run with an error that names the template.

Right now `merge` in `VelocityTemplate` first tries `m_templateName` as given. It then retries under `TemplateVariables.INTERNAL_DIR` inside a nested try. The inner handlers catch `ResourceNotFoundException`, `ParseErrorException`, `MethodInvocationException` and plain `Exception`, the outer ones catch the last three, and each one just calls `printStackTrace`. The caller never finds out anything went wrong. The Javadoc even says so: the writer may be left partly written or empty. I could return a status flag or declare checked exceptions, but that would change the `ITemplate` interface and every caller. Wrapping in an unchecked `RuntimeException` keeps the `merge(Object, Writer)` signature and still halts the run. Each wrap keeps the original exception as its cause, and the message names the template and the kind of failure (not found, parse error, merge failed).

The fallback has to keep working. The outer catch for the not-found case, just above the retry, must still lead to the internal-directory attempt and must not be turned into a throw. Only a failure inside that retry means the template is truly missing. A parse error or merge failure on the first attempt throws right away without trying the internal copy, which matches what the handlers already catch. Callers that relied on merge never throwing probably need a look. Tests should cover three things: a missing template throws with "Template not found" and the name, a malformed template throws a parse error, and a template that exists only under the internal directory still merges.